On the units screen, database failures are hidden or misreported. When a save, edit or delete against the server fails, the screen still shows the success message. When loading the list throws, nothing appears at all, because the error is swallowed. The "no internet" notice is raised off the main thread, where it can crash instead of showing. Paging in more rows can also leave the list out of step with its data. Users need to see the real error when something fails, get a success message only when the operation worked, and have the list stay consistent.

Right now `getdata()` wraps its query in a try whose catch block is empty. Any exception from the connection or the result set disappears, and the user sees an empty or stale list with no explanation. The else branch, taken when there is no connection, calls `Toast.makeText` directly. `getdata()` is probably run from the AsyncTasks' `doInBackground` and from the load-more path, so that toast is probably raised off the UI thread, which Android does not allow. The fix in both places is to post the toast through `runOnUiThread`. When `getdata()` happens to run on the main thread, `runOnUiThread` just runs the toast straight away, so nothing is lost there. In the catch I show `e.toString()`, which includes the exception class name, so the user sees something meaningful. The exception variable has to become `final` so the anonymous `Runnable` can capture it.

The four AsyncTasks (the two save variants, the storing one, and delete) each show a fixed success toast in `onPostExecute`, whatever happened in the background. The `sql` helper already records a failure in its `Error` field. In the test it is read as `Sql.Error`, so it is probably static and shared by every screen. I check it in each `onPostExecute`: empty means the usual success or deleted text, and anything else means I show the error text instead. Because the field is shared and sticky, each task's `onPreExecute` has to reset it to an empty string first. Otherwise a failure from an earlier operation, possibly on another screen, would be shown again after a later success. The delete task keeps its long toast duration in both branches.

The list itself is a separate problem. Every `onPreExecute` clears `geterVahedhaItems` while `resyclevahedha` still has the adapter attached. Any layout pass during the background work would then see an adapter whose backing list changed without notification. I detach the adapter with `setAdapter(null)` before clearing the list, and keep the existing `setAdapter(adaptorvaheha)` in `onPostExecute`, which reattaches it once the list is rebuilt. On the load-more path, after removing the progress item, the code calls `getdata()` and then `notifyItemInserted` for a single position. But `getdata()` may add several rows, or none when it fails. `notifyDataSetChanged()` is the honest notification here. It is less fine-grained, but the count is not known at that point.

The same flaws exist in the charge screen: it has the same swallowed catch, the same off-thread toast, and the same unconditional success toasts. So that screen gets the matching treatment. It also needs a null guard on the balance fields before `parseInt`, since they stay null when the load fails.

Edge cases I check are these: an error set during `getdata()` inside a save task must still reach `onPostExecute`, which it does because the field is only reset in `onPreExecute`. A failed load must still reattach the adapter so the screen is usable. Each toast raised through `runOnUiThread` from the background is queued on the main thread ahead of `onPostExecute`, so it shows first. That is acceptable for notices.

A test should open the units screen, start an edit, then break the database connection by pointing the host at an unreachable address and closing the current connection. After confirming the operation, the latest toast must equal `Sql.Error`, not the success text. A second case should run AsyncTasks on a real worker thread and build a fresh activity against the unreachable database. The latest toast must then contain "Exception", which proves the load error is surfaced from the background thread without crashing.